The after-sales details test for a refund-and-return request checks only the type label and the visible cancel button before cancelling. It never checks that the return-logistics submission form stays hidden until the seller agrees, so a regression exposing it too early would go unnoticed.

In AfterSalesTest, the first details screen (a "退款退货" entry) is asserted to show its type text and a visible btn_cancel, then the test cancels and waits for dealStatus 6. Nothing covers btn_submit. That button is probably the entry point for filling in return logistics, which should only appear after the seller approves. A request still waiting for the seller must not offer it.

I want to pin that down in the same test, right after the cancel-button check and before the click changes the state. I'll use isShown() rather than comparing getVisibility() to a constant. isShown() is also false when a parent container is hidden, so the assertion holds whether the layout hides the button itself or the whole form around it. This needs an extra static import of assertFalse. No production code changes. The test only records the intended gating, and the layout and status logic may still need a look if it fails.